The booking flow fragment still depends on a project-specific observer wrapper from the `unnamed` package. Booking screens should use the standard AndroidX LiveData observer like the rest of the app does. The booking call also passes its date under a parameter name the callee no longer accepts.

Right now FragmentBookClass builds bookingFlowStateObserver from ChangeObserver<BookingFlowState>, imported from the `unnamed` package. It also calls the booking constructor with a named argument, dateTime = dateTime. The neighbouring fragments (FragmentListPrivate, FragmentHeader, FragmentBookClassUI, FragmentCalendarTeacherList) are moving their observers to androidx.lifecycle.Observer, so this file should match. The lambda body is a plain `when (it)` over the state, so swapping in Observer<BookingFlowState> should need no change to the body, provided ChangeObserver only wrapped a single-argument callback. Whatever it observes probably takes an Observer already, but I should confirm that. I'll replace the import rather than keep a thin adapter, so no lingering dependency on the wrapper remains.

For the argument, the callee's parameter is now named bookingDate, so the named argument has to change or the file won't compile. Nothing else in this call changes: the same local dateTime value is passed, and timeMillis, teacherName and the long id are untouched. A test should check that each BookingFlowState still reaches the same branch, such as PromptBooking, and that the booking is built with the expected date.